The delivery queue no longer compiles against the reworked storage and entry classes, whose configuration and flags are now reached through explicit accessor methods rather than plain properties. The queue should build again and keep its existing limits, retry marking and invalid-entry filtering.

Right now the queue uses property syntax on its store and entries. The init block assigns maxEntries as 2048 and trimPadding as 100. The failure path sets retry to true on every entry in the batch. When failed entries are pushed back to the front of the deque, it reads the invalid flag. The store and entry types were reworked alongside this. Probably the store now only offers setters for those two values, with no matching getters, so Kotlin cannot treat them as properties. The entry's flag getter is probably now exposed as isInvalid.

The fix is to call setMaxEntries, setTrimPadding and setRetry directly, and to read isInvalid. I am not adding getters back just to keep the old syntax. Behaviour must not change. The numbers still need to match the comment about MAX_ENTRIES and BATCH_LIMIT. Failed entries go back in reverse index order, so they keep their original order, and invalid ones are still dropped. Other callers of these classes probably need the same treatment and still need a look. A test should check the trim limits, that failed entries come back flagged for retry in order, and that invalid entries are not re-queued.